On a post's details page, tapping a picture inside a comment does nothing. The user expects the comment's pictures to open full screen, starting from the one they tapped, and to be able to move through that comment's other pictures from there. Each picture should be the version best suited to the user's language, as the rest of the page already does for comment content. This matters because pictures in comments are currently shown only as small thumbnails with no way to view them properly.

Today `PostDetailsDelegate` builds its store from a fixed list of middlewares (comment follow, mark answered, comment hide, bookmark, copy link, delete post and so on) and a reducer that maps actions onto `navigationState`, `closedBy`, `deleteState` and similar fields. A `PostAction.OnCommentImageTapped` action goes through that chain, but nothing handles it. It falls through to the reducer's `else -> state` branch, so the tap has no effect. `LanguageListMiddleware` already does the translation step. It finds the comment by `commentId` in `localizedItemGroup`, merges its files by language, picks each one's best file URL and passes a gallery action on. It is just not in this delegate's chain.

I plan to add `LanguageListMiddleware(languageProvider)` to the list, next to the other comment middlewares. The delegate probably already has a `languageProvider` for translation. I will also add a small action in `app.postaction` that carries the URL list and the starting index. The reducer will map that action to `NavigationState.ImageGallery(action.index, action.urls)`. This keeps it the same as the other navigation reducers, and it avoids making the middleware produce navigation itself. Routing through state also keeps the screen side the same as for other destinations. I also want to update the middleware to the `mergeByLanguage` extension, which is called on the matched item directly.

Edge cases: if there is no item group, or no comment matches `commentId`, the middleware sends nothing and does not forward the tap. The state then has to stay unchanged. Files with no best file for the language are dropped by `mapNotNull`. If any are dropped, the tapped index may no longer line up with the list, and that needs a look. The action's constructor takes urls first and index second, while `ImageGallery` takes index first. Using named properties avoids a swap. Tests should check that a tap on a known comment ends with `navigationState` holding that comment's URLs and the tapped index. They should also check that a tap for an unknown comment leaves the state as it was. The class doc needs a line saying that a comment's pictures open full screen.